The heading on the story summary page runs the project title straight into the story date, so a project called "Book" shows something like "Summary for Book1950…" with no space between them. The title and date should read as separate words so the heading is legible.

In StorySummaryPanel the heading is built by appending the capitalized event label, then the "SUMMARY FOR {0}" resource string filled with the overview title, then getStoryDate().toString() directly after it. Nothing separates the title from the date, so they run together. I could change the resource string to end with a space, but trailing whitespace in a localized string is easy to lose and would have to be fixed in every locale. Adding the separator in the code keeps it in one place, and the label and summary text are already joined the same way, with an explicit " ".

The existing ShowSummariesActionTest uses the default project, whose title is probably empty or unpredictable. So I set the current list's overview title to "Book" and then assert that the page matches "Summary for Book" followed by a space and then a non-space character. That checks that exactly one separator comes before the date. It relies on the English resource text being "Summary for {0}", which I still need to confirm.